Loader IDs across the app's fragments are bare integer literals such as 33, 34, 4, 8, 16, 26, 29, 30 and 32. Each one is repeated across several call sites: initLoader, getLoader, onCreateLoader and load-finished checks. Comments in the code warn that these numbers must match each other and must not collide with other loaders. Nothing enforces that. Anyone editing one spot can silently break refreshes or have two loaders resolve to the same id. The goal is for every loader id to be defined once in a shared place, so that uniqueness and matching call sites can be checked at a glance.

In the leaderboard fragment, getLoaderId returns 33 for the paged leaderboard loader. The contest metadata loader uses 34 in four places: the branch in onCreateLoader, the branch in the load callback, the getLoader lookup and the initLoader fallback in the refresh path. The comment on getLoaderId says the two ids must differ because both callbacks tell the loaders apart by id alone. Other fragments repeat the same pattern with their own literals and similar "must match" comments. The map uses 4, user detail 8, the trail picker 16, and the resupply screens 26, 29, 30 and 32. The cause is only that each id is a magic number scattered across call sites and files.

I am naming every id as a constant in the existing util Constants class, using names such as LOADER_LEADERBOARD and LOADER_CONTEST_INFO, and referencing those names everywhere. I considered per-fragment private constants, which would be smaller, but they would not make collisions between fragments visible. One shared list does, so a central table fits better. The values should probably keep their current numbers so behaviour is unchanged. I still need to check that the constants are declared with those exact values and that none of them duplicate each other.

The other fragments need the same treatment, and each that does not already import Constants must gain the import. A useful test asserts that all LOADER_ constants are distinct. It should also pin down that LOADER_LEADERBOARD differs from LOADER_CONTEST_INFO, since the leaderboard callbacks depend on that. I also need to look for any remaining literal ids, such as in other load-finished checks, so that no call site is left behind.